The update checker no longer builds against the rest of the app. The unread-message component it uses to flag the "new version available" badge has moved to a different package with a different API. Preference keys are no longer plain strings. The toast shown when opening the browser for a manual upgrade fails points at a string resource in a package that no longer resolves. The checker needs to work with the current unread-count, preference and resource setup. The update badge must still appear and clear exactly as it does now.

Today `UpdateChecker` drives the update badge through `MessageManager.setUnread` with `MessageManager.MessageType.USER_UPDATE_MESSAGE`. The badge is set to 1 only when the update type is 1, the server's `versionName` is non-empty, and it differs from the version the user last clicked. Every path other than update type 1 sets it to 0 and blanks `KEY_UPDATE_LAST_NORMAL_VERSION_NAME`. `resetUpdateInfo` does the same clearing when the stored version equals the installed `BaseApplication.getVersionName()`. That logic is fine. What breaks is the surface it talks to. The unread counting now lives in `app.message.MessageUnreadRegistry`, whose entry point is `updateCount` with its own nested `MessageType`, so the old import and calls no longer resolve.

My plan is to swap the import and rewrite each of the four call sites to `MessageUnreadRegistry.updateCount(MessageUnreadRegistry.MessageType.USER_UPDATE_MESSAGE, n)` with the same 1 or 0 as before. I'm not going to restructure the branches, even though the two "else" arms are identical and could be merged. Keeping the shape lets a reviewer confirm that only the target changed, not the conditions. I still need to check that the registry's `MessageType` has a `USER_UPDATE_MESSAGE` constant. I also need to confirm `updateCount` means "set to this value", not "add this much". If it adds, repeated checks would inflate the badge, so this has to be verified rather than assumed.

In `showUpdate`, the local `currentKey` is declared as `String` but assigned `CommonPreference.KEY_UPDATE_LAST_VERSION_NAME`. Elsewhere in this file, `PreferenceUtils.getString` is already called directly with `CommonPreference` constants. So the keys are probably typed constants now, and the local just needs to be typed `CommonPreference`. I'll leave the rest of `showUpdate` alone and check any other place in the method that uses `currentKey` against the new type.

The manual-upgrade failure path calls `ToastUtil.showToast` with `com.dradenor.parent.utils.R.string.common_download_error`. That fully qualified R doesn't match where the string resource lives now. I'll use the plain `R` instead. I still need to check which `R` that resolves to from this package and that it carries `common_download_error`. The event logged just before, `MANUAL_UPGRADE_FAIL`, stays as it is.

For tests, I want to pin down the badge states through the new registry:
- With update type 1, a non-empty version and a different last-clicked version, the count for `USER_UPDATE_MESSAGE` becomes 1 and the last normal version is stored.
- With the same version as last clicked, the count isn't touched but the version is still stored.
- With any other update type, or the no-update branch, the count is 0 and the stored version is empty.
- `resetUpdateInfo` clears the count and the stored name only when the stored name equals the installed version name.
- `showUpdate` returns false when the stored last version equals the current one, read through the typed key.